The Octree class builds three small Point3d working arrays through java.lang.reflect.Array, with casts, even though the element type is known when the code is written. It reads as odd and needs an extra import. Plain, idiomatic array creation is wanted so the code is easier to read, without changing behavior.

In the Octree collision code, pointslow, pointsUpp and pointscenter are each created with Array.newInstance(Point3d.class, seg) and then cast to Point3d[]. That method is meant for cases where the component type is only known at runtime. Here it is fixed as Point3d, and seg is a local set to 8. So the reflective call plus cast gives the same result as a plain new Point3d[seg]: an array of nulls that the loop right after it fills with new Point3d() objects. Switching to the array-creation expression keeps the length and contents the same.

With no other use of the reflect import left, I can drop java.lang.reflect.Array. Similar cleanups of redundant casts are happening elsewhere, in Neighbors, MassSpring and Wizard. A test only needs to confirm that the octree collision results stay the same. The distancia array and the tie-handling logic stay as they are.